Image loading calls pass bare integers such as 3 or 4 to bitmapTransform, so nobody reading the call can tell which shape the avatar or photo gets. The job list icon in JobRecycleAdapter and the other callers should name the intended shape. The crop they show must not change.

In JobRecycleAdapter's bind method, the job icon is loaded through ImageLoader with bitmapTransform(3). The 3 carries no meaning at the call site. The same magic number is used for user portraits across the activities and adapters. PhotoManageLayout uses 4 for its photo thumbnails. Someone has to look inside imagelib to learn what each value draws, and a typo would go unnoticed. imagelib now offers a ShapeMode type, so I import it and pass ShapeMode.OVAL here. I take 3 to mean the oval crop, and every other caller of 3 gets the same swap. The 4 in PhotoManageLayout becomes ShapeMode.SQUARE. I don't define local constants in each class; those would just copy the library's knowledge.

The loaded image should look the same as before. I need to check in imagelib that OVAL and SQUARE map to what 3 and 4 did, and whether an int overload of bitmapTransform is still there for callers that aren't migrated. A comment in MyBuyCarDetailsActivity quotes the old call, so it needs the same update. A test should pin the mapping from OVAL and SQUARE to the old transforms.